The news detail parser fills a LiveRoomInfo with the author's nickname and portrait, but it calls setters under names that LiveRoomInfo probably no longer has. The parser needs to match them again, so the module builds and the detail screen shows the author's name and picture.

Right now the parser builds a LiveRoomInfo from the response. It reads "nickname" into setNickName. It reads "portrait_path_48" and then "portrait_path_128" into setPortraitUrl, each with the prefix in front. Both paths go to the same setter, so the 128 portrait wins when both are present. LiveRoomInfo probably spells these setNickname and setAvatar now, which would make these calls fail to resolve. The smallest fix is to call those names. I would rather not add alias methods to LiveRoomInfo only for this parser. That would keep two names for one field.

I keep the order of the two portrait checks, so the 128 size still overrides the 48 size. The reward list entries use setPortraitUrl on a different type. The reward user type shown has that setter, so I leave those calls alone. The other setters, like gender and richLevel, are probably still correct, but that needs a quick check. A test should feed JSON with a nickname and both portrait paths. It should assert that the nickname is set and that the avatar equals the prefix plus the 128 path. A second case with only the 48 path should give the prefix plus the 48 path.